The beacon scanning has several lifecycle bugs. A ranging listener that keeps the list it receives finds it emptied at the next window. Calling `stopScan` after `startScan` has run twice can leave the cycle running. Bluetooth reporting "turning on" and then "on" starts two cycles, so an exit is reported straight away. The service can also ask Android to restart it with no intent. Distance estimates lose their fractional part. Scanning should stop when asked and run one cycle per Bluetooth power-up. Listeners should get lists they own, and accuracy should be continuous.

Today BeaconService passes its own beacons list straight to `BeaconManager.ranginglistener.onBeaconsDiscovered`. That list is rebuilt for each scan window, so a listener that keeps the reference sees it emptied, or changed, on the next window. The fix is to hand the listener a copy, a new ArrayList built from the sorted list. The test listener will store the list it receives in a field, and after the first window it checks that the list still holds two beacons. This is the cheapest fix, and it leaves the service's own reuse of its list untouched.

`endScan` checks `MSG_START_BC_SCAN` and removes it, and it looks at `MSG_STOP_BC_SCAN` only in an else branch. That is fine while only one of the two is ever queued. If `startScan` runs a second time mid-cycle, though, a second stop message gets queued. When the first stop fires it queues the next start, so both messages are pending at once. `endScan` then removes the start and leaves the stop. That stop probably runs and schedules another start, and the cycle never ends. Both checks need to be independent so that every pending message goes. A test should set a 5000/2000 foreground period and call `startScan` again after 1000 ms. At 5000 it calls `stopScan`, runs a few more seconds, and asserts that the shadow adapter holds no LE scan callbacks.

The Bluetooth state receiver calls `startScan` on both `STATE_TURNING_ON` and `STATE_ON`. A normal power-up sends both, so two overlapping cycles start, and the second cuts into the first so the region seems to be exited at once. I'll make `STATE_TURNING_ON` do nothing and start only when the adapter is actually on. I could instead guard `startScan` against running twice, but the settled state is the right signal, because scanning before the adapter is ready is pointless anyway. Turning off still ends the scan early, so the comment needs rewording. In the test, I'll pull the broadcast plus `runFor(0)` into a `sendBluetoothState` helper. The test sends turning-on and then on, and expects exactly "entered office".

`onStartCommand` returns `startId`. That is a counter, not a start mode, and for the system's first start it equals 1. That value is `START_STICKY`, which asks Android to recreate the service with a null intent after a kill, and the action handling likely isn't ready for that. It should return `START_NOT_STICKY`, since the manager always starts the service explicitly with an action. The test should call `BeaconManager.mService.onStartCommand` with a stop-scan intent, flags 0 and start id 1, and expect `Service.START_NOT_STICKY`.

`Utils.computeAccuracy` divides `(mesuredpower - rssi)` by the integer 50, so the exponent is truncated and accuracy jumps in steps of a power of ten. Dividing by 50.0 fixes it. A `UtilsTest` case with -59 and -80 should match `Math.pow(10, 21 / 50.0)` within a tight tolerance. The proximity thresholds built on this value should still be rechecked, since the values now fall in between the old steps.